On the sign-up list screen, each entry shows the insured person's name where the insurance should be and the insurance where the insured person's name should be. Organizers checking coverage for an activity read wrong information. Each label should show its matching value.

In the list adapter inside JoinListActivity, the row binding fills the view with id i_j_insurename from item.getInsure(), and the view with id i_j_insure from item.getInsureName(). The JoinPerson model keeps two separate fields: insureName, commented as the insured person (保险人), and insure, commented as the insurance (保险). The two calls are swapped, so each value lands in the other field's TextView. The other bindings in that block (money with its 元 suffix, linkman, linktel, info) each match their own ids.

The fix is to bind i_j_insurename to getInsureName() and i_j_insure to getInsure(). I could swap the view ids in the row layout instead, but the ids already name the right data. Fixing the binding in the adapter keeps the layout, ids and model consistent. A test should fill a JoinPerson with two different, easy-to-tell-apart insureName and insure values and check that each TextView shows the matching one.